The dynamic range layer's names don't match the camera2 and CameraX vocabulary they wrap. The interface is called DynamicRangeSource, ranges are a plain DynamicRange, and the methods are getConstraintsFor, getNativeProfiles and getSupportedRanges. Callers have to translate these mentally to DynamicRangeProfiles and CameraX's encoding and bit-depth ranges. I want the interface, the range type and its methods renamed to say what they return, with no change in behaviour, so the code reads the same as the platform APIs.

DynamicRangeProfilesWrapper currently implements DynamicRangeSource around a camera2 DynamicRangeProfiles. toSupportedRanges maps each supported profile to a DynamicRange through DynamicRangeUtils.fromProfile and uses Require.checkNotNull so an unknown profile fails instead of adding null. getConstraintsFor turns a range back into the camera's profile with toProfile and checks it before the native lookup. getNativeProfiles hands back the wrapped object, and getSupportedRanges returns the mapped set. The logic is fine. The problem is naming. "Source", "constraints", "native" and "ranges" don't say that the sets hold profiles and dynamic ranges in the CameraX sense, with an encoding plus a bit depth. They also hide that several Dolby Vision profiles of one bit depth collapse to a single range.

I'll rename in place rather than add an adapter interface beside the old one. An adapter would leave two vocabularies for the same thing. The interface becomes DynamicRangeCapabilities and the value type becomes DynamicRangeSpec. The methods become getProfilesFor, getDynamicRangeProfiles and getSupportedDynamicRanges. The mapping helpers take and return DynamicRangeSpec, and toProfile keeps returning the first supported profile that matches.

The interface declaration, the range class, every caller and any other implementation probably all need the same renames, and I still need to check each of them. Tests should pin down a few things. All four 10-bit Dolby Vision profiles map to one spec, and likewise the 8-bit ones. Reading supported ranges with an unknown profile fails rather than yielding null. A range the camera doesn't support fails before the native lookup. getDynamicRangeProfiles returns the wrapped instance.